The data-binding implementation for the AI pack list fragment refers to view ids and binding variable ids by bare integer values instead of the project's generated constants. Its view-id map, its setVariable dispatch for page and viewModel, and the property-change notification in setPage all hard-code numbers. Any regeneration of resources or binding ids can silently shift these values. Then views stop binding and variables stop being set. Every reference should resolve against the current resource and binding ids so the screen keeps working across builds.

Right now FragmentAiPackListBindingImpl fills sViewsWithIds with four literal integers, giving slots 3 to 6. The comments say slots 0 to 2 come from tagged views. setVariable treats 12 as the page and 16 as the viewModel, and setPage calls notifyPropertyChanged(12). None of these numbers is tied to anything. Resource ids are assigned at build time and can move whenever a resource is added or removed. The ids behind page and viewModel can probably shift the same way when a variable is added. If any value drifts, mapBindings puts the wrong view in a slot, or setVariable returns false for a real variable, or listeners hear a change under the wrong id. Nothing breaks at compile time, so the failure only shows at runtime.

The fix is to use the symbolic names. In the view-id map I use R.id.edtWeather, edtDay, edtType and edtPeople, keeping the same slot order of 3, 4, 5 and 6. The variable checks and the notification use BR.page and BR.viewModel. This needs imports of the project's R and BR from com.tordelio.highdefinitionandprecisenavigation. I could instead just update the literals to match the current build, but that only delays the next break. The symbolic names keep the code correct by construction.

The same pattern runs through the sibling binding classes: camping tools, main line, and the day, route, history and main-line item bindings. I change them together. One of them imports R from a different package, so its ids still need a look. A good test inflates the layout and checks that each edt field resolves to the right view. It should also call setVariable with BR.page and BR.viewModel and expect true, and with an unknown id and expect false.